The image target that suppresses the fade-in for quick loads is written against Glide types and callbacks with one-letter names (`e`, `a`, `b`, `d`). Nobody can tell which callbacks it overrides, so the debounce logic is hard to review or maintain. It should use Glide's named public classes and callbacks, along with the other Glide call sites in the app. The timing behaviour (no transition for a resource that arrives soon after the placeholder, none after an error) must stay exactly as it is.

Today `DebouncedImageTarget` extends a class named `e` and overrides `a(Drawable)`, `a(b, d<? super b>)` and `b(Drawable)`. Going by the bodies, these are the placeholder-shown, resource-ready and error callbacks of a GlideDrawable image view target. The first records `SystemClock.uptimeMillis()` in `lastShownTime`. When `lastShownTime` is 0 or less than `DEBOUNCE_MILLIS` (150) has passed, the second resets `lastShownTime` to 0 and then nulls the transition. The third resets `lastShownTime` to 0. With names this opaque, a mismatched override is easy to miss, and the next reader has to guess the lifecycle.

I'll make it extend `GlideDrawableImageViewTarget` and override `onLoadStarted`, `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed`. Each override keeps its `super` call and its existing body. Glide's named error callback also takes the `Exception`, so the override has to accept it and pass it on to `super`. The error reset itself stays as it is. I'm not putting the debounce logic in a listener instead, because the listener can't null the transition handed to the target. Wrapping the target would also be a larger change with no gain.

The same renaming has to happen elsewhere: the request listener becomes `RequestListener`/`onException`/`onResourceReady`, the bitmap resize target becomes `SimpleTarget`, and the `ImageLoader` builder chains use `load`, `placeholder`, `error`, `override` and `into`. Otherwise the build mixes both forms. A test should fix the timing contract. A resource with no prior placeholder gets no transition. One that arrives under 150 ms after `onLoadStarted` gets none. One that arrives well after it, such as the 1200 ms the comment mentions, keeps its transition. After `onLoadFailed`, the next resource gets none.